In the audio player screen, a track can come back wrongly selected after the playlist reloads or is reordered, because the service's index is checked against the old list. Stopping the screen while a bind is still pending also leaves the service bound. Both should behave correctly.

When a new playlist arrives, the code decides whether to keep audioServiceIndex, taken from audioPlaylist.getCurrentIndex(). It validates that index by comparing audioPlaylist.getItem(audioServiceIndex) with audioService.getCurrentItem(). That check runs against the old list, so it almost always passes. If the reload moved the track, the index now points at a different item in newPlaylist, and the lookup that should find the track's new position is skipped. The question that matters is whether newPlaylist holds the current track at that index, so newPlaylist.getItem is the one to compare. A -1 index still forces the lookup. I also need to confirm that newPlaylist.getItem copes with an index past the end of a shorter list, probably by returning null, which isSameTrack would then treat as a mismatch.

In the stop path, unbindService runs only when serviceBound is true. A bind that was requested but has not connected yet is never undone. Testing serviceBound || bindRequested fixes this, and both flags are already reset afterward. Tests should cover a reorder that keeps the same track selected, and a stop issued before the connection callback, after which no binding should remain.